The thumbnail view model is harder to read than it should be. The progress calculation keeps a counter named as if it were a size when it actually counts uploaded images. The cover-URL lookup also casts list elements to HHCaseImageModel when the list already yields that type. Clean this up without changing any behaviour.

Progress is computed by walking `images`, incrementing `totalSize` for each model whose `haveUpload()` is true, and setting `progress` to that count times 100 divided by `images.size()`. The arithmetic is right, but the name suggests a byte total or list length. I'll rename it to `uploadedCount`. The empty-list early return at 100, the integer division and the reset of `uploading` once progress reaches 100 all stay exactly as they are.

In the cover-URL switch, each branch casts `images.get(...)` to `HHCaseImageModel` before calling `getCoverUrl()`. The loop above already iterates `images` as `HHCaseImageModel` without a cast, so the cast is redundant and I'll drop it. I'll leave the deliberate fall-through from center to bottom to default, and its comment, untouched.

The related message-content renames probably go alongside this. A test should pin progress for partial, full and empty uploads, and the top, center and bottom URLs for one, two and three images.